The helper that watches the app going to the background and coming back still reads its interstitial state from the old hot-splash manager in `com.telsavio.handler.hotsplash`. The hot-splash code now lives alongside this helper, and the AdMob interstitial registers with this helper. It should consult the same manager that tracks the interstitial shown, so a click that takes the user out of the app is reported once, to the right listener.

Today, when the app goes to the background, `isAdmobInterstitialNeedReportClick` asks `HotSplashManager` two things: whether an interstitial is showing, and whether `sHasReportInterstitialAdClick` is still false. If a report is needed, the helper takes the `AdClickBean` from `HotSplashManager` and marks the click done. It then calls `onClick` on that manager's show listener with the cache id, platform type, unit id and a click zone of 0. That manager sits in a different package from the one the interstitial flow now uses. `AdmobInterstitialAdObject` now registers with `AppFrontBackHelper` instead of `ClickAdAppFrontBackListener`. The splash state the interstitial sets is probably held by the hot-splash manager in this helper's own package, so reading the old one would see stale or empty state.

The fix is to point every one of those calls at `AdHotSplashManager`. It appears to share this helper's package, so the cross-package import can go. I keep the logic identical: same guards, and mark-done before firing the listener, so the click is reported only once per show. I still need to confirm that `AdHotSplashManager` exposes every member used here with the same meaning. A test should check two things. Backgrounding while an interstitial is shown fires the listener's four-argument `onClick` exactly once. A second background transition in the same show does not fire it again.